Several room-related classes still use meaningless local and parameter names such as str and i, which makes them harder to read and review. In the room list item click handler, the nickname passed when joining another user's room should have a name that says what it holds. Behavior must not change.

In RoomItemViewHolder, clicking a room whose detailBean belongs to someone other than the current user resolves a joinType through JoinMessageBuilder.resolveJoinType. It then reads detailBean.nickName into a local called str, falls back to an empty string when it is null, and passes it as the last argument to AppRouter.joinRoomWithTip. The logic is fine. The only problem is that str hides the fact that the value is the nickname shown in the join tip. I rename it nickName to match the field it comes from. I keep the explicit null check rather than inlining a ternary so the change stays a pure rename.

The same cleanup is going into the other room classes, for example token in setToken, code for the error-code handlers, viewType, title and text. For this file, I need to confirm that no other local in the method is already called nickName. The existing tests should pass untouched, since the strings and order passed to AppRouter stay the same.